On Linux, the generated jetbrains-toolbox.desktop files (the launcher entry and the autostart entry) put the executable path into Exec unquoted. If the install path contains spaces or characters with special meaning, the desktop environment cannot start Toolbox or pass it URLs. The Exec entry should keep working whatever the path is.

In installDesktopFileTo, the Exec value is built by gluing executable.toString() to either " %u" or " --minimize". Desktop entry launchers split Exec into arguments, so a path like "/home/me/My Apps/jetbrains-toolbox" becomes several arguments and the launch fails. The fix is to wrap the path in double quotes. Inside a quoted Exec argument, the characters ", `, $ and backslash must be escaped with a backslash, so I escape those before quoting. Quoting only when the path contains a space is tempting, but quoting every time is simpler and gives the same predictable output on every system. The %u and --minimize arguments stay outside the quotes. I also need to update the code comment that gives example output.

A path that contains a backslash is an edge case. Depending on how the desktop-file writer escapes string values, the backslash may end up escaped twice. I should look at DotDesktopAccessor to see whether it escapes values itself. The autostart test in DesktopIntegrationTest currently expects an unquoted Exec and must change to expect Exec="<executable>" --minimize. A test with a path that contains a space or a $ would be worth adding.